Some title text on the home screens should be drawn in bold, but nothing today makes a TextView bold. Callers want one shared helper, in the util class that already holds the network and share helpers, so each screen does not repeat the typeface setup.

Today NetworkUtils holds network-state helpers, IP lookup and one-key share. It has nothing for styling text. Titles should be bold, and the class is already a common static-utility home for this package, so I'll put a small static helper here rather than set the typeface inline in every view. The helper takes a TextView and applies Typeface.defaultFromStyle(Typeface.BOLD). I'm also adding setTypeface(TextView), which just delegates to setBold. Callers probably use that name, and the delegation gives one place to change the style later. This needs the Typeface and TextView imports. I'll update the class comment to mention the bold title text.

Edge cases: defaultFromStyle replaces any custom font family on the view, so this only suits views using the default font. A null TextView would throw, and I'm not guarding against that. A test should check that after either call the view's typeface reports bold style.